CombinedHorizontalProductBlockDelegate does not compile: in Java, the call to the ActionProcessor superclass constructor has to be the first statement of the constructor. Right now it comes after the parameter null checks, so the class cannot be built or used until that ordering is fixed.

The constructor runs three Intrinsics.checkNotNullParameter calls, for horizontalProductBlockDelegate, viewedHorizontalProductBlockDelegate and actions. Only after those does it call super(null, 1, null), and then it assigns the fields. Java only allows an explicit super(...) call as the first statement of a constructor, so javac rejects this class. The fix I'm making is to move super(null, 1, null) to the top of the constructor and leave the checks and the assignments to horizontalDelegate, viewedHorizontalDelegate and actions below it in the same order.

I considered keeping the checks before super by running them inside a static helper that is passed into the super arguments. I'm not doing that, because super receives nothing derived from the parameters, so the checks gain nothing from running first. After the move, a null argument still causes checkNotNullParameter to throw, just after the superclass constructor has finished, and I expect that to be harmless. Other files probably have the same super-after-statement problem and still need a look. A test should construct the delegate with valid arguments and check that the fields hold them, and it should also check that passing null for any of the three parameters still throws.